When a step fails validation while the user is leaving it, the wizard jumps to that same step again before it shows the error. On the step already in view this should not happen. The field and the message should appear without the step being switched or reloaded.

Today `validateField` and the table variant in `AbstractStepPanel` call `navigateTo(stepId)` whenever the input is empty. After that they request focus and show the error dialog. Validation runs while a step is being left, so the failing field is often on the step that is still displayed. Navigating to it again is then redundant and probably disruptive: it may reinitialize the step or fire step-change handling in the middle of the transition. I will guard the call with `isShowing()` on the component. That check answers the real question, whether the user can see this field right now. Comparing step ids would depend on the caller passing the right id. `VersionInfoPage` passes a hard-coded "redirection", which looks wrong and is being changed to `WizardFrame.VERSION_INFO_ID`. When the field sits on a hidden step, navigation still happens as before.

The focus request and the dialog stay unconditional. Tests should check two cases. With an empty field on the visible step, no navigation occurs, focus is requested and the message is shown. With an empty field on a hidden step, the wizard still navigates there.